In the sector search results list, the divider under fund rows is hidden on both of the last two positions, even when more results can still load. When more data is coming, the last fund row above the footer should keep its divider, so the list looks continuous while paging.

Right now `binding.dividerView.visibility` is VISIBLE only when `position < mFundList.size - 2`. The comment says this hides the divider on the last two positions. The list seems to end with a footer entry, judging by the comment's example of three models plus the footer giving size 4. So the rule hides the divider on the last real model row and also counts the footer position. That fits the no-more-data case, where the last row closes the rounded card. When `mHasMore` is true, the last visible model is not really the end, and hiding its divider leaves a gap before the next page loads.

The fix is to make the offset depend on `mHasMore`: subtract 1 when more data is coming and 2 otherwise. Then only the footer position loses the divider while paging. I keep the existing comparison and do not touch the background-rounding logic, which probably needs its own look for the has-more case. The comment notes that the fundlist branch overrides this using `vm.searchFundTypeList`, so that path is left alone.

A test should set up three models plus the footer and check two cases. With `mHasMore` true, position 2 shows the divider. With `mHasMore` false, position 2 hides it.